The geodata overlay no longer fits the overlay framework. The map overlays now use a lifecycle that hands each overlay its host when it is created, instead of a saved-instance Bundle. The pooled projection and tile-description types have also been given new method names. This overlay still creates itself from a Bundle and calls the old projection and tile accessors, so it no longer lines up with its sibling raster layers. It should follow the same host-driven lifecycle and behave exactly as before for tap handling and tile drawing.

Today GeoDataOverlay overrides onCreate(Bundle) and passes the Bundle to super and to its inner overlayLayer. In its tap handling it takes a Projection2 from MercatorProjection.projectionPool with acquire() and sets it up with init(width, visibleRegion). When it renders a tile it reads the tile's size with getSize() and its origin with getPixelOffset(). The framework now exposes onCreate(OverlayHost), getInstance() on the pool, setViewport on Projection2, and getTileSize() and getScreenPoint() on TileInfo. So this file has to move over to match.

I'll do it the same way SyncRasterLayer and AsyncRasterLayer do. The override becomes onCreate(OverlayHost), it calls super.onCreate(host), then overlayLayer.onCreate(host), then keeps setting the z-index and visibility. MapOverlay.onCreate(host) now attaches the overlay to the map, so creation and attachment happen in one call. I should not also call onMapAttached here, or the overlay would attach twice. Any saved state that onCreate used to read from the Bundle is probably handled through onRestoreInstanceState instead; I still need to check whether overlayLayer relied on it.

The tile-rendering math stays the same: screenK is still 380 divided by the tile size, and the canvas is still moved by the negated screen point times screenK. The tap search still uses the projection across the visible region. I still need to check that the projection is released afterwards as before. A test should pin down that tapping still picks the same nearest item, and that a 256-pixel tile still draws at about 1.48 scale with the same offset.